When no tag is connected, the anti-lost service stops scanning and goes to sleep far too early, at about a tenth of the configured sleep time. It should keep scanning for the full number of minutes the user set before it stops and shows the sleeping notification.

In the scanning loop in AntiServices, the service decides to sleep when no device is connected, sleepTimeoutMinutes is positive, and the time since lastDisconnectTime reaches sleepTimeoutMinutes * 60 * 100. System.currentTimeMillis() is in milliseconds, so that threshold is a tenth of the intended span. A 10-minute setting sleeps after one minute. The cause is a wrong constant in the minutes-to-milliseconds conversion, 100 where 1000 belongs. I fix that constant and leave the condition and the setStopped(true) path as they are.

I could switch to TimeUnit.MINUTES.toMillis, which would also widen the arithmetic to long. But the values are small, and a one-digit fix keeps the change obvious. The test should start the service with a stored but unconnected tag and advance the clock just past a tenth of the sleep time. At that point scanRunning should still be true. After the rest of the full sleep time, scanning should stop, and the notification should read dev_disconnect plus "-" plus isSleeping.